The draft-post popup on the social home screen starts its option-button click handlers in a global scope, so they are never cancelled with the screen. They outlive the fragment's view, hold references to it, and the first option's handler touches the view model and navigates off the main thread. Both handlers should be tied to the fragment's view lifetime and run on the main thread.

In `DraftPostHandler`, each popup option builds a `callbackFlow` from `homeFragment.bindFlowClickListener`, throttles it with `throttleLatest(300)`, and collects it via `launchIn(GlobalScope)`. `awaitClose()` keeps each flow open with nothing to close it, so the coroutines live for the whole process and keep `homeFragment` and the binding reachable after the view is gone. The first collector sets `mSocialHomeViewModel.haveDraft = false` and calls `navigateToCreatePostFunc()` on whatever dispatcher `GlobalScope` uses, which is not main. The second collector only works because it wraps its body in `withContext(Dispatchers.Main)`, as the existing comment says.

I'll launch both in `homeFragment.viewLifecycleOwner.lifecycleScope` and drop the `GlobalScope` import. That scope cancels when the fragment's view is destroyed, and it runs on the main thread by default, so the first collector needs no explicit dispatcher switch. I'll leave the second collector's `withContext(Dispatchers.Main)` in place because it is now redundant but harmless, and I'll reword its comment to match. I'm using the view's lifecycle rather than the fragment's because the collectors hold onto view bindings.

Reading `viewLifecycleOwner` throws if the view isn't created yet, so I still need to check that this code only runs while the view exists. A test should confirm that destroying the view cancels both collectors, and that taps on either option reach the view model and navigation on the main thread.